The grid screen registers its local broadcast receiver every time it resumes, but it unregisters it only once, when it is destroyed. After the user leaves and returns a few times, refresh, update-finished and login-switch broadcasts may be handled several times, or registrations may pile up. Separately, the input stream opened before unzipping a downloaded bundle stays open if unzipping throws. Both should be cleaned up so events are handled once and the file handle is always released.

In onResume, GridActivity builds an IntentFilter for "grid_refresh_view", "action_update_finished" and "switch_login_activity" and calls AppUtils.registerLocalReceiver on every resume. The comment there says the matching unregister happens in onDestroy, which runs once. So each resume after the first probably adds another registration of the same broadcastReceiver, and a single unregister may not undo them all. I could move the unregister to onPause to pair it with onResume. That would change behaviour, though: broadcasts sent while the screen is in the background would be lost, and the existing lifecycle intends the receiver to live until destroy. So I'll keep a receiverRegistered field, register only when it is false, and set it to true right after. I should check that onDestroy still unregisters the receiver and whether it ought to reset the flag; resetting it there is harmless.

In the unzip path, the code opens a FileInputStream, calls AppUtils.unzip, and then closes the stream. If unzip throws, close is skipped. Wrapping unzip in try/finally closes the stream on both paths, and the rest of the flow stays the same. A test should resume the activity several times, send one "grid_refresh_view", and assert it is handled only once.